The timeline survey test only checks that an unanswered survey opens and renders. It never answers one. We want a test where a parent in the class answers a teacher's survey and sees the vote counted and the submit button hidden. That needs credentials for seeded accounts.

The current survey test makes a fresh friend via signedInWithFriend and posts a note with no participants. It can only assert the zero-count rendering. To exercise answering, the poster has to be a teacher whose class includes the signed-in parent. The seeded data probably has the mom of 小明 at 13700000001 and 王老师 at 13700000002, both with password secret123. Screens.signIn drives the app's own session for the mom. For the teacher I only need a {userId, token} pair to feed Screens.api, without touching the app's logged-in state.

So I'll add a Screens helper. It posts loginName and passwd to the server's signin endpoint, reading the base URL from the xdd.server property. It returns data.userId and data.token as a String[] in the order Screens.api expects. Doing it over plain OkHttp keeps the UI session untouched. The test will post with participants ["300002"], pick 动物园, and submit. It should pin down three things: the count changes to 1, 公园 stays at 0, and survey_submit becomes GONE.